The certificate-authorization model does not compile. It imports an unclear type `c_2` from the RxJava 3 core package and chains calls through an unclear method `d`. Neither matches the public RxJava API. I want `getAuthorizedCerts` and `revokeCertAuth` to return ordinary RxJava streams and apply the shared `RxTransformers` in the usual way. The behaviour must stay as it is: the same request arguments, IO-to-main threading, and result unwrapping. Then the module builds and presenters can subscribe again.

Right now both methods claim to return `c_2<...>`, imported from `io.reactivex.rxjava3.core`. They apply `RxTransformers.ioToMainTransformer()` and then either `httpResultDataTransformer()` or `wrapOptionalObservable()` through a method called `d`. These names are unclear and probably don't resolve against RxJava 3, so nothing here type-checks. The stream type that fits is `Flowable`, and the operator that applies a reusable transformer is `compose`. I'll use those instead of some local wrapper, because the transformers in `RxTransformers` are probably written as Flowable transformers for exactly this use. I still need to confirm their signatures. The request logic stays as it is. `getAuthorizedCerts` keeps forwarding to `listMemberCertificateApplyRecord` with page size 15, `beginTime` and `endTime` before `status`, and `keyword` last, as the doc comment says. `revokeCertAuth` keeps wrapping its reply as `Optional`.

The same unclear names probably appear in the sibling models, the interfaces they implement, and the presenters that consume them. `CertAuthModel2` in particular has to declare `Flowable` return types, or the overrides won't match, so I need to check it. `CertService.listMemberCertificateApplyRecord` and `revokeMemberCertificate` also need a look, to confirm they return `Flowable` of `HttpResult`. A test should do two things. First, check that the argument order reaching `listMemberCertificateApplyRecord` matches the documented signature. Second, check that `revokeCertAuth` emits an `Optional` even when the response data is empty.